SavedStateRegistryController calls its registry through single-letter methods named e, f and g. This makes attach, restore and save hard to follow and easy to mix up. The calls should use names that say what each step does, with no change in behaviour.

Right now the controller hands each step to savedStateRegistry through opaque methods. In the attach path it adds a Recreator observer to the lifecycle, calls e(lifecycle), and then sets restored to true. performRestore checks that the owner is not yet STARTED and then calls f(bundle). performSave calls g(bundle). The comment in attach already refers to performRestore, so the intended names are clear: e attaches, f restores and g saves. Renaming these to performAttach, performRestore and performSave makes the controller read the same as the registry's own contract. Adding wrapper methods next to the short ones would only leave two names for the same thing.

The registry class has to gain or rename these methods in the same step. Any other callers of e, f or g probably need updating too, and I still need to check for them. The guards, the INITIALIZED check, the restored flag and the exception messages all stay as they are. Tests should show that attach, restore and save still reach the registry, that the STARTED guard still throws, and that a save after a restore round-trips the bundle.